The onboarding pager's label listener extends ViewPager2.e_2 and overrides a method named c, so nobody can tell from reading it that it reacts to page selection. It should use the readable ViewPager2 callback names, matching the other page listeners, so the code is easier to follow.

Right now PageChangeListener subclasses ViewPager2.e_2 and overrides c(int position). When the position is below 2, it sets the label to R.string.next, and from 2 upward it sets R.string.start_scan. The names e_2 and c are unclear, and the same pair shows up in MainPageChangeListener and HistoryPageCallback, which I'm renaming to OnPageChangeCallback and onPageSelected (plus onPageScrolled in the history one). I'll rename this file the same way, keeping the position < 2 check and both string resources exactly as they are.

Only the names change, nothing in behaviour. The risk is the override: if the supertype's method ends up named differently from the method I override, @Override won't compile, so the build catches any mismatch. Other code that calls c directly on these listeners still needs a look. A test should pin down that selecting pages 0 and 1 shows "next" and that page 2 and later show "start scan".